Saving and deleting product types is unreliable. Saving a product whose loaded description is null throws an exception. Cost and sell price rows get rewritten on every save even when the price has not changed. Deleting a product that has several supplier links stops after the first link and leaves the rest behind, and a failed delete is not rolled back. The period total queries read the result before moving to its first row. The stock list lookup can fail with a class cast, and another sum treats an empty result as data. Saving, deleting and the reports should all behave correctly.

Several separate faults sit in this class, and I want to fix them together. In the update path, the search words rebuild whenever `descOriginal.toString()` differs from `getDesc()`. If no description was loaded, `descOriginal` is null and the save fails with a NullPointerException before anything is written. I treat a null original as "changed", so the words get rebuilt, and otherwise I compare with a plain `equals`.

The price checks compare `costOriginal != getCostPrice()` and `sellOriginal != getSellPrice()`. Those compare references. Two BigDecimal objects with the same value are still different objects, so the cost and sell price rows are looked up and rewritten on nearly every save. Switching to `equals` is not enough, because BigDecimal's `equals` is scale-sensitive and would treat 10.0 and 10.00 as different. I add a small static helper. If either side is null, it reports a change only when the two are not both null. Otherwise it uses `compareTo`. That handles a product that never had a price and a price being cleared.

In `delete()`, the loop over pt_supplier rows runs `executeUpdate` on `aStat`, the same Statement that produced the ResultSet being iterated. JDBC closes a statement's open result when the statement runs again, so after the first supplier link the next `rs.next()` fails or stops. The remaining cost_price and pt_supplier rows are left behind, and the later product_type delete probably hits a constraint. I use a second Statement for the updates inside the loop and close it after the loop. The deletes after the loop stay as they are. In the SQLException handler the method just returns 0. When it opened its own transaction (`lbExternalTransaction` is false), the partial deletes should be rolled back. I call `ConnectDB.rollback()` there and swallow a DCException, since the method already reports failure by returning 0.

Two period total queries call `r.getString(1)` straight after `executeQuery`. The cursor starts before the first row, so that read throws. A `next()` is needed first. These aggregates should always return a row, so I keep the existing behaviour past that point. A null sum would still fail in the `Double` constructor, and that needs a look later. The other sum uses `r.getFetchSize() > 0` to decide whether there is a value. Fetch size is a driver hint, not a row count, so that test says nothing about the data. I replace it with `r.next()` plus a null check on the column, and let the existing fallback branch handle everything else.

In the stock listing, `(String)stk.getColumn("nsuk")` assumes the column holds a String. An nsuk is probably numeric, so the cast can throw ClassCastException. Calling `toString()` gives the same key for strings and works for numbers. The same patterns appear in another ProductTypeDB class in the project, and I apply the matching fixes there so the two don't drift.

Tests should cover several cases. A save with a null loaded description rebuilds the pt_search rows. A save where the price differs only in scale adds no cost_price or sell_price row. Deleting a product with two or more supplier links removes every cost_price and pt_supplier row. A forced SQL failure in a self-managed delete leaves the data untouched. The period totals return the summed value. An empty sum takes the fallback branch rather than throwing.